When a channel video request fails after some videos are already on screen, the home screen can still switch to the "no network" view and hide the list. This happens when the most recently parsed page was empty. The "no network" state should appear only when nothing at all is displayed, so videos already loaded stay visible.

On success the handler parses the response into channelVideos. The existing comment says that field holds only the latest parsed page, not the whole list. Pull-up results are appended, and every other request replaces the list. The failure branch decides whether to hide mChannelDataLoading and show mNoNetwork by checking whether channelVideos is null or empty. That field answers the wrong question. If the last page came back empty, for example a load-more at the end of the data, a later failure shows the no-network view over a list that still has items.

The adapter is what actually backs the visible list, so I'll base the check on mHomeVideosAdapter.getCount() == 0. I'll also update the comment so it no longer says the failure branch relies on channelVideos. This assumes mHomeVideosAdapter is never null when this path runs, which I still need to confirm. A test should cover two cases: a failure after a non-empty first load followed by an empty load-more keeps the list visible, and a failure on the very first load still shows mNoNetwork.